The upload task builds its worker from bare status numbers (8, 14, 9, 10, 12), and the download side does the same. A reader has to look up what each number means. The upload codes should be readable by name and should match the shared transfer status definitions, so they cannot drift silently.

Right now the UploadTask constructor passes 8, 14, 9, 10 and 12 to TransferWorker. The class comment is the only thing that maps them to progress, error, complete, start and fail. DownloadTask, DownloadScheduler and this class all rely on comments like that, so a wrong literal would compile without complaint. The cure is to refer to the named TransferStatus constants from mdt.sdk.dashcam and import them here. In constructor order these are UPLOADING, UPLOAD_FAIL, UPLOADED, UPLOAD_STOP and UPLOAD_SOURCE_NOT_FOUND. I keep the values as plain ints and use constants, not an enum, because onProgress and the super constructor take int codes, and listeners probably switch on those ints.

The main risk is a constant whose value differs from the literal it replaces. A test should check that each upload constant equals the old number in the same position: 8, 14, 9, 10, 12. The download path is switched over the same way, which includes DOWNLOAD_FILE_CREATE_FAIL for 4. The class comment still lists the raw numbers, so I should check it still matches.